Several JavaScript bridge methods in the web view activity store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. They should return the value directly, with no change in behaviour.

Three bridge methods follow the same pattern. The token getter stores T.getToken(null) in a token variable. The phone getter stores SPUtil.getString("username", "") in phone. getKeyboardPercent computes the keyboard height plus T.dip2px(10.0F), divided by App.screenHeigh_px, into percent. Each then returns that variable right away. The locals carry no meaning beyond the call that fills them, so inlining them removes noise and the "local variable is redundant" warning.

Behaviour must stay the same. The isPortalUrl guards that come earlier, and their null or empty-string returns, stay in place. The float cast on mKeyboardHeight stays too, so the division remains floating-point. Nothing outside these methods needs touching because the @JavascriptInterface signatures are unchanged. A test, if any, would check that each method still returns the same value for portal and non-portal URLs, and that the keyboard percent still comes out as a fraction rather than an integer division.